The service progress screen keeps its view binding, list adapter and record list as file-level globals rather than per-screen state, so they outlive the activity and are shared across instances. Its network request for service records is also never cancelled. I want this state owned by the screen and the request dropped when the screen closes, so closed screens are not retained or updated.

Right now binding, adapter and stateList are top-level lateinit properties declared above ServiceProgressActivity. The comment there even admits they are file-level, yet onCreate and initView assign them and the request callback reads them. Because they are globals, the last activity instance's binding and adapter stay reachable after it is destroyed, and a second instance overwrites the first one's state. The records request subscribes on Schedulers and hands onSubscribe a Disposable that is ignored. So a response can arrive after the user leaves and touch a dead binding, and the subscription keeps the activity reachable.

I'll move the three properties into the class and reword the comment to match. onSubscribe will keep the Disposable in a nullable field, and onDestroy will dispose it before calling super. A CompositeDisposable would be the more general choice, but there is only one request, so a single nullable field is enough. Other code in the project might reference these top-level names, so that needs a check. A test should rotate or finish the activity while the request is still pending and confirm the callback no longer runs.